The club detail screen has been moved onto the shared club use case interface, and the repositories, helpers and state models it depends on now expose different names and shapes. The club use case implementation still calls the old ones, so the clubs module no longer builds. It needs to work against the current ads, post, session, analytics, remote-config and translation APIs without changing what the screen does for users. The one intended difference is that the share button on club details should appear only when remote config enables it, not according to the translation-toggle setting.

Today ClubUseCaseImpl loads ads with a socket host and observes them through adsRepo.observeAds(). It fetches and deletes posts through getPost and deletePost. It reads the session from sessionUseCase.session and takes the translation language from a translatedLanguageCode field or getTranslatedLanguageCode(). It fills ClubDetail with myProfile and showTranslationToggle, and it calls postState.isLoadable() as a function. None of these match the current collaborators, so the class does not compile. ClubViewModel now depends on ClubUseCase directly and no longer casts, which means this implementation has to build and behave correctly.

I'm adapting the implementation to the existing APIs rather than adding compatibility shims to the repositories. Aliases such as a getPost that forwards to get would keep two names alive and spread the confusion further. The ads repo takes an ad unit id, so I pass configHelper.getBannerAdUnitId() and combine posts with adsRepo.bannerAds. Post calls become postRepo.get and postRepo.delete. The session comes from sessionUseCase.stateFlow, and the page-state check reads isLoadable as a property.

The translation language is the subtle part. The cached translatedLanguageCode field goes away, and refresh, appendPost and loadNextPagePosts each call loadLanguages() at the point of use. That keeps the three paths consistent and picks up a language change without a stale cache. An empty string still stands for "no language set", so I keep the `?: ""` fallback everywhere. loadLanguages is probably a suspend call. All three call sites are already inside suspend contexts, and appendPost runs on Dispatchers.IO, so that's fine.

For the ClubDetail state, myProfile becomes localUser. The translation toggle is replaced by isShareEnabled, read through remoteConfigHelper.getBooleanValue with the CLUBS_CLUBDETAILS_SHAREBUTTON_ENABLED key. That key is the only behavioural change users should notice. When translating a comment, the comments list I rebuild is a mutable copy. The post info model now takes an immutable list, so I convert it with toImmutableList() before copying. For analytics, the helper now offers trackUserProfileOpened and trackClubInfoClosed in place of the club-specific calls. I'm mapping the found and not-found branches onto those. Whether those events mean what the product wants for club open and club missing still needs a look with whoever owns the tracking plan. The guard that only tracks when clubId differs from club.id stays as it is.

Behaviour I must not disturb: the ad-loading and combine coroutines remain children of the caller's job. A post leaves the local list only after the server delete returns without throwing. A refreshed post replaces its entry at the same index. Items start empty on Success and fill from the flows. With no session, the user id falls back to Long.MIN_VALUE. Flagged posts stay out of the feed in appendPost.

Tests should pin down several things. Ads are requested with the banner ad unit id, and feed items interleave bannerAds with posts. Refreshing a post calls get and swaps it in place, passing an empty language when loadLanguages returns null. Delete removes the post only on success and leaves the list intact on failure. Loading the same club twice records the opened event only once, and a missing club records the not-found branch's event. isShareEnabled follows the remote-config flag both ways. myUserId is Long.MIN_VALUE without a session. Translating a comment replaces only that comment and leaves the post's comment list immutable.